Attaching files to a task has three problems. When someone picks an album photo that cannot be decoded, the app still goes on to upload instead of dropping the pick. When someone attaches existing .jpg files through the file picker, those files are deleted from the phone after a successful upload, which destroys their originals. And uploaded objects are keyed only by date and file name, so two users uploading files with the same name on the same day can overwrite each other. Picks should fail cleanly, user files should survive, and each user's uploads should stay separate.

In onActivityResult, the album branch tries U.getBitmapNoRotate first and falls back to the MediaStore decoder. If both throw, a toast and a log entry are produced, but bitmap stays null and the code keeps going: it builds the timestamp-plus-personid name, fills ossMap with srcImgPath and calls uploadAliyun. The comment even states that processing continues. The file-picker branch (request code 19965) fills ossMap with absolute paths from the "paths" extra. Both branches feed the same uploadAliyun, and its success callback deletes any key ending in ".jpg". That is meant for the temporary copies written under /tryy/image/, but it also hits a user's own .jpg picked from storage.

The first fix is simple: return as soon as bitmap is null after the try/catch, so nothing is saved or uploaded for a pick that could not be decoded. The toast already tells the user. I also update the comment so it says the pick is dropped.

For the deletion, I could check the key's path against the /tryy/image/ directory, but that ties the decision to a path string built elsewhere, and a user could in principle pick a file from that folder. It is clearer to record where the batch came from. I add a boolean field next to ossMap, set it to true in the album branch and false in the picker branch, right where each branch clears ossMap. uploadAliyun copies it into a final local when it starts. The callbacks run asynchronously, and a later pick could flip the field before an earlier batch finishes. The local keeps each batch's decision fixed, the same way the buffers are already local to each batch. The ".jpg" check stays as an extra guard, so deletion needs both the flag and the extension.

For the object key, I put the user's personid between the date folder and the name, giving "task/yyyyMMdd/<personid>/name". Album names already contain the personid, but picked files keep their own names, so two users uploading "a.jpg" on the same day would collide. This reads UserManager.getInstance().mUserData.personid, the same value the album naming probably uses. The code assumes a logged-in user, so mUserData is probably non-null here, but that still needs a look. Anything that reads these keys back, such as the attachment submission after upload or a server that expects the old layout, also needs checking. The full fileName is what gets appended to fileNames, so the submitted value changes with it.

A test should show that a failed decode makes no upload call and leaves ossMap unchanged. It should show that after a picker batch, the picked .jpg files still exist once the uploads succeed, while the temporary album .jpg is deleted. It should show that a picker batch started while an album upload is still running does not change whether the album file gets deleted. And it should check that the object key has the form task/<date>/<personid>/<name>.